The settings screen code uses names that do not match what they hold, which makes it hard to read and easy to misuse. The integer read from the launch-counter preference is called a version code. The stored radio version string is called an app version name, the same name used for the real package version a few lines above. The sleep timer's duration parameter is misspelled. There are also stray parentheses around a couple of plain calls. The names should match the data they hold and the clutter should go. Behaviour and displayed text must not change.

Right now the `versionLabel` getter reads the package's versionName into `appVersionName`, falling back to "0.0.0". It then reads the launch counter preference, defaulting to 1, into a local called `versionCode` typed `Any?`, and returns "$appVersionName - L$versionCode". In `onViewCreated` the radio version preference, defaulting to "1", goes into another local also named `appVersionName`, which is passed to `updateVersionText(appVersionName)`. That function formats `R.string.version` with `versionLabel` and that value. So one name stands for two different things within a short span of the file, and "versionCode" suggests the Android version code when it really holds a launch count.

The root issue is only naming. Nothing is computed wrongly. A reader tracing what the version string shows gets misled, and anyone later adding the real versionCode would collide with the existing name. The cleanest fix renames the locals and parameters to what they carry: `launchCounter` for the int and `radioVersion` for the stored string, in both `onViewCreated` and the `updateVersionText` parameter. I drop the explicit `Any?` on the counter and let it infer as `Int?`. String interpolation of a null Int still prints "null", same as before, so the rendered text is identical. `startSleepTimer`'s `milis` becomes `millis`. The redundant parentheses around `AppLogger.logError(e)` and `AdManager.getInstance()` go away. Neither wrapping changes evaluation. In the catch branch the logError call is a statement followed by "0.0.0", so the block's value is unaffected.

I considered going further, for example renaming `versionLabel` or reshaping the format call, but `R.string.version` probably depends on the argument order. The comment in `updateVersionText` already documents that order, with versionLabel first and then the radio version. Touching it risks a visible change. All renamed identifiers are private, local or parameters, so no call sites elsewhere should break. Still, `startSleepTimer` is called from inside this class, and I check that no caller uses named arguments with `milis`.

Edge cases: when preferences is null, the counter is null and the label reads "... - Lnull". It did that before too, and I keep it as is. The radio version still falls back to "1" through the same elvis default. The sleep timer still passes the same Long to `SleepCountdown`.

A test, if one exists for this screen, should pin the version text. Given a known package version, a stored launch counter and a stored radio version, `tvVersion` shows the formatted string with "version - L<counter>" and the radio version in the same positions as before. The test should also cover that the sleep timer row switches its action text to cancel on start.